The track-change builder test checks more than it should: besides the track type, it sets and asserts a bitrate of 1000. The test should pin only that the built event keeps the track type it was created with, so it stops depending on bitrate handling.

Right now trackChangeBuilderMakesEvents calls TrackChangeBuilders.newBuilder(TrackChangeEvent.TRACK_TYPE_VIDEO), sets a bitrate of 1000, builds, and asserts both getTrackType() and getBitrate(). The only guarantee I want this suite to hold is that the type passed to newBuilder comes back out of the built event. The bitrate check ties the test to setBitrate and getBitrate, which is probably detail we don't mean to lock down. Other tests in the suite are being trimmed the same way, dropping assertions on constants, callback order and internal state.

I could keep setBitrate and only drop its assertion, but then the test still fails to compile or run if that setter changes. So I drop the setter call as well and build straight from newBuilder. That also covers the case of building with nothing but the track type, which has to succeed. I rename the test to trackChangeBuilderKeepsTheTrackType so the name says what it checks. It should assert that TRACK_TYPE_VIDEO in gives TRACK_TYPE_VIDEO out.